In the stories view model, the local call object in getStoryById is named as if it fetched a group story, but it fetches a single story by id. Readers mix it up with getGroupStoryById, which writes the same field. The names should say what each call does, with no change in behaviour.

Right now getStoryById builds a call from RetrofitClient.getApiInterface().getStoryyById(storyId) and stores it in a local named getGroupStoryApiCall. It then assigns a fresh MutableLiveData to storyByIdResponseModelLive, passes the call, the "story/getstorydatabyid" tag and that LiveData to NetworkManager.requestData, and returns the LiveData. The group wording probably came over from getGroupStoryById. That method also writes storyByIdResponseModelLive, so the wrong name makes it harder to tell the two paths apart. The comment there already warns that the field keeps whichever call ran last.

I am renaming only the local, to getStoryApiCall, and using it wherever getGroupStoryApiCall appears. I am leaving the odd getStoryyById spelling alone. It is an API interface method, so renaming it would reach callers elsewhere, and it still needs a look. The shared field also stays as it is. Both changes are bigger than this cleanup.

Nothing at runtime should change. Any existing test that checks getStoryById returns the LiveData handed to requestData for this endpoint should still pass as it is.